Three problems in the music playback service need fixing. Removing a song that appears more than once in the play queue sometimes leaves one copy behind, because back-to-back duplicates get skipped. The shake-to-skip feature is not switched off when the service is destroyed. Also, the favorite custom action should no longer appear in the media session (car / system controls) on any Android version. On API 33 and above, the rewind and close/pause actions should stay as they are.

The custom-action builder now adds a favorite action in two places. On API 33 and above it is added when playing, with close shown when paused. Below 33 it is added unconditionally. The favorite action should be dropped entirely. So on 33+ I keep the rewind action and add close only when `!isPlaying()`, and I delete the pre-33 else branch. Pre-33 then gets no custom actions from this block. `favoriteIcon` is probably computed earlier in the method and may become unused. I need to check for that and remove it if nothing else reads it.

The removal loops walk `queue` and `originalQueue` with a forward index and call `remove(i)`. After a removal the next element moves into index `i`, and the loop's `i++` skips it. Two adjacent entries with the same `cursorId` therefore leave one behind. I could iterate backwards or use an iterator instead, but `adjustIndexAfterRemoval(i)` depends on the exact index at removal time. The smallest change that keeps that order is to decrement `i` after each removal. I apply it to all four loops across both removal paths. A test should put the same song three times in a row, plus one copy elsewhere, into both queues. It should check that every copy is gone and that the current position still points at the correct remaining track.

In `onDestroy` the receivers are unregistered, but shake detection is left alone. A sensor listener likely outlives the service. I call `setShakeEnabled(false)` before `super.onDestroy()`. I should confirm that it is harmless when shake was never enabled.